The garage info screen refers to its layout, views, colours and status icons by raw numeric resource ids. Those numbers are assigned at build time, so any change to the app's resources can silently point this screen at the wrong layout, view or drawable, or crash it with a null view. The local names (object, n2, string2, baseActivity2) also obscure what the code does. The screen should resolve every resource by its symbolic name and use readable variable names, with no change in behaviour, so it keeps working as resources evolve and is easier to maintain.

Today the garage fragment inflates its layout with the literal 2131492949 and looks up the swipe layout, name, free counts, work time, description, status image and back button with more literals like 2131296505. It passes 2131099693 three times as the refresh colour scheme and chooses among four status drawables, 2131230856 through 2131230862, by the parsed nameNumber. Each of these numbers is only valid for one particular generation of the resource table. Adding or removing one layout, id or drawable anywhere can shift them, and nothing at compile time would notice. The other fragments I am touching, FragmentLegal, FragmentRegisterMoneta and FragmentRegisterUser, have the same problem and get the same treatment.

The fix is to import the app's generated R class and use the names: R.layout.fragment_garage_info; R.id.garage_swipe, garage_name, garage_free, garage_free_disabled, garage_worktime, garage_description, garage_status and garage_back; R.color.legal_refresh; and R.drawable.garage_status_1 to garage_status_4. I could instead keep the literals and add comments saying what each one is, but that still breaks on the next resource change, and symbolic ids let the compiler catch a missing resource. The most important part is getting each mapping right. Number 0 has to map to garage_status_1 and 3 to garage_status_4, in both the theme-aware getDrawable branch taken when SDK_INT is above 19 and the single-argument branch. I need to confirm each name against the layout and drawable resources so the same view and icon are picked as now.

Alongside that I rename unclear locals. The onViewCreated parameter named object, which is really a View, becomes view. The n2 counter becomes number. The repeated baseActivity2 becomes activity, and string2 becomes taskName in both onNetworkTaskComplete overloads, and the Object parameter becomes result. The bridging overload still casts to GarageDetailsResponse and delegates, so dispatch does not change.

Two bare calls to this.getResources() discard their result: one in the setup before the AsyncTaskManager is built, and one in the NullPointerException handler before the connection-failure snackbar. They have no effect, so I drop them. The "Nalaganje" label, the false flags and the snackbar text stay exactly as they are. The flow around them also stays the same: the parse-failure catch, the early returns for values outside 0 to 3, the fallback to showFragment("WALLET_FRAGMENT"), and the status switch that shows responseStatus.messageRes for everything but OK.

The sibling fragments get matching edits: named layout and view ids, the shared legal_refresh colour, and R.id.fragment_container in place of the transaction container literal. The IME action literals 5 and 6 become EditorInfo.IME_ACTION_NEXT and IME_ACTION_DONE. Whether every named resource actually exists with these names in the resource files still needs a look. A build will tell me, because an unknown R field fails compilation.

For testing I want an instrumented check that the garage fragment inflates and that every looked-up view is non-null with the expected type. I also want the refresh listener attached, and the back button to trigger a reload. Setting nameNumber to "0" through "3" should show garage_status_1 through garage_status_4. A value like "7" or a non-numeric string should leave the image as it was. A null response should still produce the connection-failure snackbar.